During a firmware update on 1568 chips, a RACE response meant for the update manager is passed along but reported as not handled. The host's transmit slot stays occupied, so the next packet waits needlessly and the update stalls or slows. An answer the manager accepts should be treated as handled, with the slot freed right away.

Right now, for kind 1 and kind 2 targets, the listener reads the packet id and calls handleRaceResponse on the FotaManager or FotaRelayManager. It ignores whatever comes back and always returns false, so the host still thinks the frame is unclaimed. Nothing ever releases the pending transmission the response answers. The next packet probably only goes out once the host times out or some other path clears the slot. The managers already decide whether a response belongs to their in-flight stage, so I can use that answer as a boolean instead of throwing it away.

When the response is taken, I cancel the pending "LorvevelFOTA" transmission on the manager's link and return true. For the plain manager the link is device, for the relay it is connection, and either may be null, so I guard both. I cancel only when the response is taken, so stray or mismatched frames leave the slot alone. handleRaceResponse has to return boolean in both manager classes, and their device and connection fields must be reachable from here; I still need to check both. A test should show that a matched response returns true and cancels "LorvevelFOTA" exactly once, and that an unmatched one returns false and cancels nothing.